Several list adapters and settings screens pass data-binding variables by bare numeric id (4 for the file, 13 for list items). If variable ids shift, these quietly bind nothing. The file and item variables should be referenced by their generated names so the binding stays correct.

In the audio list adapter, bindItem calls setVariable(4, item) to hand the UserFile to the row layout. It then sets a highlight flag through a second bare id, 11, which is true only while playing and when the item's non-null id equals selectedId. The literal 4 is fragile. The generated ids come from the set of variable names across layouts, so adding or renaming a variable can reassign 4. setVariable then binds nothing, or binds the wrong slot, with no compile error. I'll switch to BR.file imported from ru.zalrora.mmbbase.BR, which the compiler ties to the actual variable name.

The same pattern appears in the DVR file adapter, the audio add adapter, the gallery filter adapter, and in two fragments and a controller that use withVariableId(13). Those need BR.file and BR.item too. I'm limiting this pass to the file and item variables. The other literals (11, 10, 8) still need the same look, but I'm leaving them as they are for now. It's worth checking that each row layout really declares a variable named file. A test should confirm that binding a row sets the file on the layout.